When another app opens the wallet's pay screen and the user either signs or is refused, the calling app never hears back. The pay screen clears the payment session and its listener and then closes, without telling that listener how it ended. A calling app that set a listener on the pay session waits forever or has to guess. The listener should be told each outcome, the signature on success and the failure otherwise, before the screen closes.

In the pay screen's inner PayCallback, onPaySuccess and onPayFailure both reset PaySession.instance, set its listener to null and close. The doc comment even says the signature is not used there. The listener the calling app registered is thrown away unheard. Nothing on PaySession lets anyone read the listener back, only set it. So I give the session a getter, and each callback forwards sig or message to the current listener before the reset. The order matters, because once reset and setListener(null) run there is nothing left to tell. I keep the null-safe call, so a session with no listener still just cleans up. I also correct the comment on the callbacks.

The test should pin this down from the caller's side. The existing test loops over a wrong password and the lock PIN, and records what the bound pay service answers. Before each round I set a fresh PayCallbackStub on the session, one that records the signature on success and "refused" on failure, and leaves the fingerprint prompt a no-op. It has to be set again on every round because the screen clears it each time. Then I assert that what the listener was told equals the service's answers in order. That checks both that a refusal reaches the listener and that the exact signature string does.